Our composables still call rememberRipple for click indications. It is deprecated in newer Compose Material releases and triggers warnings across the codebase. Every clickable should move to the supported ripple API, with bounded and unbounded behaviour left exactly as it is today.

TrolleyButton builds its clickable with a remembered MutableInteractionSource and rememberRipple(true), passed positionally together with the enabled flag, the "view your trolley" label, Role.Button and onClick. The same deprecated call appears in many other composables, such as IconLabelRow, ReceiptListItem, ClickableLabel, ShoppingListButton and the BottomNavigation items. The cause is simply that the Material library deprecated rememberRipple in favour of the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory and does not need to be remembered.

The replacement is mechanical. I swap the import for androidx.compose.material.ripple and call ripple(...) with the same arguments. That keeps positional true and the explicit bounded = true/false values, so clip behaviour does not change. I prefer this to moving these screens to material3's ripple, because several of them still use material components and the swap should stay small. A quick check on press feedback, especially the unbounded bottom-nav items, should confirm nothing visible changes.